In the microservice byte command interpreter, each command's error handler repeats the command number by hand instead of reporting the command that was actually received. Nothing ties that number to the case label, so a copy-paste slip could make a failure report the wrong command. The code is also hard to read. Exception variables carry unrelated names such as jl, lupin and misaria prefixes, one result variable is misleadingly named, and one local has a spelling mistake. Failures should always report the received command, and naming should be consistent, with no change to what any command does.

Today the interpreter switches on a command byte. Each case wraps its executor call in a try block, and the catch passes the exception to handleException together with a hard-coded byte such as (byte) 66 or (byte) 86. Every literal I can see matches the label of the case it sits in, so nothing misreports today. The problem is that the number is written twice, once as the label and once in the catch. If someone copies a block to add a command and forgets to edit the literal, failures would be attributed to the wrong command, and no compiler check would catch it.

The simplest fix is to pass the command variable itself to handleException. Inside case N, execution only arrives because command equals N, so the value reported stays the same as the literal for every existing case. I considered named constants per command, like the operation-type approach the main-server text interpreter is moving toward. That would still leave the label and the reported value as two separate references that could drift apart. Passing command removes the duplication completely, and it fits the method as it already stands. Since handleException accepts the literal bytes and will now receive command, command is probably already declared as a byte. I'll confirm the signature still resolves without a cast.

While touching every catch, I'm making the exception variable names consistent. They are currently jlCommandExecutorException, misariaCommandExecutorException, lupinCommandExecutorException and misaRiaCommandExecutorException, and they all become misaRiaCommandExecutorException. Each catch has its own scope, so reusing the name causes no clash. In cases 69 and 70 the result local is called misaRiaServerProtimaCommandInterpreterResult, which names a type that isn't used here. It becomes misaRiaByteCommandInterpreterResult, matching its declared type and the other cases. In case 82, addtionalMicroserviceConfigurationFromMainServerMap becomes additionalMicroserviceConfigurationFromMainServerMap. All of these are local renames with no effect on behaviour.

Several things stay exactly as they are. The case that catches Exception and case 81, which catches Throwable, keep their broader catch types and only get command in place of the literal. Case 70's cast of args[0] to String and case 82's raw EnumMap cast stay where they are. The comments there say a bad argument escapes as an unwrapped ClassCastException, and that remains true. The return values and the quit flag in each result are also unchanged. Unknown bytes still fall through to the end without throwing. None of the catch blocks return, so if handleException ever returned normally, execution would continue into the next case. That deserves a separate look, but it isn't part of this cleanup.

Nothing outside this method needs to change for this work. The same kinds of cleanup are happening in the main-server interpreters: typed operation constants instead of raw bytes in the text interpreter, dropped casts, and a renamed local whose name was chosen to avoid a clash with the command parameter. I'll keep naming consistent with those, but they don't depend on this file.

A test should check, for each command that has a catch, that when the executor throws MisaRiaCommandExecutorException the handled failure reports the same command byte that was passed in. It should also check that the behaviour is otherwise unchanged: case 69 still returns the status details as its result, and case 70 still returns a result with no payload. For the case that catches Exception and for case 81, a generic exception or throwable from the executor should also be reported under the received command.